The local theme view holder keeps its concretely typed adapter in a field named `adapter2`. That name says nothing about what the field holds and is easy to mix up with the base-typed adapter field. The field should be renamed to something descriptive so readers know which adapter it is, with no change in behaviour.

`LocalThemeViewHolder` passes its `LocalThemesAdapter` up to `ThemeViewHolderBase` and also keeps it in `adapter2`. Per its own comment, that field is the concrete adapter type kept next to the base-typed adapter field. The numeric suffix only tells it apart from the base field; it gives no hint of what the field holds. I'm renaming it `localAdapter`, which matches the class's subject and pairs with renaming `adapter3` to `downloadableAdapter` in the downloadable holder. Other vague locals are being cleaned up alongside: `filter1` becomes `notFilter` and the loop variables `p` and `p1` become `handle`.

The field is package-private and final, so other classes in the package may read `adapter2`. Before finishing I need to search the project for every use and update each one; the compiler will flag any I miss. The constructor still assigns the same adapter and looks up the same views, so behaviour stays identical. Existing tests only need to keep passing and compiling.